The view binding classes for the marketing dialogs, the applet right view and the H5 applet container point at opaque types. They implement an unclear interface `a` from `h.y`, and they take their layout and view IDs from `j.b.d.c.f_2` and `j.b.d.c.e`. That makes them hard to read, hard to check against their layouts, and out of step with the rest of the module. These classes should implement the standard AndroidX `ViewBinding` interface and use the module's own `R.layout` and `R.id` resources. Their behaviour, including which views are required and the missing-view failure, must not change.

Right now `AmDialogMarketingReturnListBinding` implements `a` and inflates `f_2.am_dialog_marketing_return_list`. In `bind` it looks up six views by IDs taken from `e`: `et_back_reason`, `et_name_source`, `iv_edit`, `ll_reasons`, `tv_name_source_desc` and `tv_return_reason_desc`. It breaks out of the `missingId` block at the first null. The resource names already match the layout names, so the only problem is where the constants come from and what the class claims to implement. Someone reading this cannot tell that `e` and `f_2` are the id and layout classes. They also cannot tell that `a` is the binding contract.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and import `com.velvora.platform.amarui.R`. I'll also change each `e.x` reference to `R.id.x` and `f_2.x` to `R.layout.x`. The field names and lookup order stay as they are, and so do the `attachToParent` handling and the missing-view path. That keeps behaviour the same: the first missing ID is still the one reported, and duplicate IDs still bind whichever view `findViewById` returns first. I won't add extra aliases or keep the old imports next to the new ones. Mixing the two sources would defeat the point and could leave some IDs resolving against a different R class.

The same edit has to go across the sibling bindings: the marketing commit dialog, the return list item, the applet right view and the H5 applet container. The other bindings that import `h.y.a` or `j.b.d.c.*` probably need it as well. I still need to check whether anything else depends on `h.y.a` as a type, such as casts or generic bounds in base activities or dialogs. Those callers would need to move to `ViewBinding` at the same time. I also need to confirm that the `amarui` module's R actually contains every one of these names. If it doesn't, compilation fails, which is at least loud.

A test should inflate each layout and check that `inflate` returns a binding whose `getRoot` is the inflated root. It should also check that every field is non-null. A second case should bind a root that lacks one of the required IDs and assert that the missing-view exception still names that ID.